Displaying an image "from cache only" can still go to the network, for example when no image options are given, and it also changes the options object the caller passed in. Cache-only display should show the image only if it is already cached on disk, never fetch it, and leave the caller's options unchanged.

Right now `displayCacheOnly` handles the cache-only case by calling `setOnlyLoadingFromCacheFlag(true)` on the caller's `ImageOptions`, and only when those options are non-null. It then calls `x.image().bind` with a `CacheOnlyCallback`, a plain `CacheCallback` whose `onCache` returns true. When the options are null, nothing stops the load, so it can probably still reach the network. When they are non-null, the flag is set on an object that is likely shared by other calls, and this method never clears it. Those later normal loads would then quietly become cache-only too.

I'd rather not add more flag juggling. Instead I'll use `x.image().loadFile` with a `ProxyCacheCallback<File>` whose `onlyCache()` returns true, so xUtils makes no network request at all. In `onCache(File)` I bind the file's absolute path to the view with the caller's options, untouched. That means the callback now needs the `ImageView` and `ImageOptions` in its constructor.

On a cache miss nothing is shown, and the empty `onError` swallows the miss. Options that are null should still work.

Tests should pin down that a miss makes no network call and leaves the view alone, that a hit displays the image, and that the options object has no cache-only flag set after the call.